Across the window classes, web-service call blocks still declare `WDVarNonAllouee` locals that are set to `WDVarNonAllouee.ref` and never used. In the withdrawal (retrait client) window this happens in two methods, and one of them even assigns the same reference twice. These dead declarations clutter the code and hide what each web-service call really depends on. They should go, with no change in behaviour.

In both web-service branches of this window, the code first declares `VAR_lswResult` as `WDVarNonAllouee.ref`. It then builds the response holder (`VAR_ltrRetour` as an STRREPONSE or wComptesResponse instance) and gets the `WDWSClient`. In the accounts branch, after the `wComptes` call, it sets `VAR_lswResult = WDVarNonAllouee.ref` again, which is a pure no-op. All real work goes through `VAR_ltrRetour` and the client. `VAR_lswResult` is only a leftover placeholder. Since `WDVarNonAllouee.ref` is a static reference, reading it probably has no side effects, so dropping the declaration and the reassignment should not change behaviour.

I delete the three statements rather than put the variable to use, because nothing consumes it. I should grep the rest of the file for `VAR_lswResult` to confirm it has no other uses. If `WDVarNonAllouee` has no remaining uses here, its import can go too, as in other classes. Other windows carry the same pattern (`ref`, `nonAllouee`, `refNonAllouee1`, `vWD_Cet_agent`) and get the same cleanup, and each one must still compile. No new test logic is needed. Compiling the project and exercising the accounts combo load and the withdrawal call should show identical results.